A deserialized AppDataHandler is unusable. Its table definition and data maps come back null and its in-memory tuple limit comes back as 0, so the first registration or lookup fails. Separately, passing data for a table whose definition was never registered only prints a stack trace and carries on, so callers silently lose their data. The duplicate-registration check can also hit a class cast error if the definitions map holds anything other than a table definition. I want deserialized handlers to work like fresh ones, and I want failed data passes to be reported to the caller.

The handler serializes only vR. htTableDefn, htTableData, htTDS and iNumberOfTuplesInMemory are transient, and the constructor does not run on deserialization, so the maps are null and the counter is 0. The field comment already says so. Any later call that touches the maps on a deserialized handler will throw a NullPointerException. The fix I prefer is a private readObject that calls defaultReadObject and then rebuilds the three maps as empty Hashtables. It also sets iNumberOfTuplesInMemory to -1, which I take to mean "cache limit unset"; that is worth checking against how the constructor initializes it. Lazy null checks at every use site would also work, but they would scatter the same logic across the class. The comment on vR needs to say that the maps are rebuilt and the other counters come back as 0.

In the registration loop, each element of the definitions enumeration is cast straight to TableDefinition. If anything else ever ends up in that map, the loop throws a ClassCastException, and that probably turns into an outer catch that prints the error and carries on. I want to skip non-TableDefinition entries with an instanceof check and continue the loop. Whether the map can actually hold other types still needs a look, but the guard costs nothing.

passTableData looks up the definition with getTableDefinition. When the table isn't registered, the exception is caught, a debug message is printed, and the stack trace is printed, but the caller gets no sign of the failure. I want to keep the logging and then rethrow wrapped in a RuntimeException. That way the method's signature stays the same and checked-exception callers don't break. The comments in RegisterTable and passTableData that say the failure is only logged have to change to say it is thrown. Callers that relied on the silent behaviour may now see exceptions, which is intended, but they should be reviewed.

Tests should do three things. First, serialize and deserialize a handler, then register a table and pass data without any error. Second, call passTableData for an unregistered name and assert that a RuntimeException comes out. Third, confirm that registering the same class under the same name is still rejected.